When the event detail screen is already showing an event and a news entry is opened (for example from a notification or a link), the screen takes the new request but keeps showing the old event's page. The same happens on the general web screen: a page that opens another page while the screen runs leaves the first page in place. The running screen should switch to the newly requested page instead. Otherwise users see stale content that does not match what they tapped.

At present `WebDetailActivity.onNewIntent` only calls `handleIntent(intent)`, and `WebActivity.onNewIntent` does the same after `super.onNewIntent`. Since `handleIntent` returns a `Tab`, probably it already works out what the intent asks to show. In both places that result is dropped. That is why the page does not change: the fragment created on first launch keeps its original tab, and its WebView is never told to load anything new. The fragment also reads its tab back through the WebView tag. In `NewURLFragment.setTab`, only `getWebView()` receives the tag today, and I still need to check whether `getWebView()` and `m_webView` always point to the same view.

The fix is to use the returned tab. When it is non-null, I hand it to `m_urlFragment` through `setTab` and load `tab.getUrl()` straight into the fragment's WebView. I could recreate or replace the fragment, or restart the activity, but that seems heavier than needed and would lose the fragment's state for no benefit. A null tab, meaning the intent carries nothing usable, must leave the current page alone. In `setTab` I also tag `m_webView`, so the tag on the field matches the tag on whatever `getWebView()` returns. That matters for later refreshes and for when the pager re-shows the fragment.

Tests should cover three things. The first is the detail screen: set it up with an event, then deliver a news intent through `newIntent` between pause and resume, and assert that the WebView's last loaded URL is the news URL. The second is the web screen: after the new intent, both the loaded URL and the action bar title should change. The third is a fragment check: after the pager calls `setTab` with an updated tab and the fragment is removed and re-added, the new URL should be the one loaded.